The push connection manager is out of step with the rest of the push module. The service, the connection class and the public push entry points now go through the shared push manager singleton, the message builder and the packet builder type. This class still relies on the older session, packet-factory and send-packet types. The goal is for it to use the same collaborators for reading options, checking whether push is enabled, reporting connect and disconnect, building outgoing packets and sending them. That way the module builds as a whole and the connection lifecycle is reported to a single owner.

Right now this manager reads its server info from PushSession.getInstance().getOptions() and checks PushSession.isPushEnabled() before it connects. On state 4 it calls PushSession.onConnected(). On state 5 it calls PushSession.onDisconnected() and PacketFactory.reset(), then drops back to state 1. Outgoing events become a SendPacket through PacketFactory.createPacket, and its public sendData takes a SendPacket. Everything around it has already moved on. PushService calls PushManager4 for isPushEnabled and onDestroy. PushConnection's sendData and sendPacket now take a PacketBuilder. PushManager4 holds the options as PushManager.PushOptions and exposes them through getPushCallbacks(). So this class points at types its collaborators no longer speak, and the Connection calls here would not line up with what PushConnection overrides.

The plan is to retarget each call to its counterpart rather than add an adapter that keeps PushSession alive. An adapter would leave two sources of truth for the push-enabled flag and the auth state, which is what the other files are getting rid of. The mapping goes like this. Reading options becomes PushManager4.getInstance().getPushCallbacks(), which already returns PushManager.PushOptions, so the local variable type stays the same. The enabled check becomes PushManager4.isPushEnabled(). A successful connect becomes onAuthSuccess(). A disconnect becomes stopPushWithoutRequest() followed by PushMessageBuilder.releaseRsaEngine(). Packet creation becomes PushMessageBuilder.createMessage(event), returning a PacketBuilder. ServerInfo now names the connection kind getSessionType() instead of getType(), so the DNS-cache check has to read that. The behaviour should not change: the cache is still switched off only when the value is 1 and the network type has changed.

On state 5, the order still matters. Push is stopped first, the builder's engine is released next, and only then does the state go back to 1, as before. The enabled check still returns before any connection is opened. sendData is still guarded by connection != null and isConnected(). Its javadoc talks about state 4, which probably needs a look, but I am leaving the guard as it is. Whatever else still imports PushSession, PacketFactory or SendPacket needs checking too, because these renames only hold if nothing else refers to the old names.

A test should check four things. State 4 calls onAuthSuccess once. State 5 calls stopPushWithoutRequest, then releaseRsaEngine, and ends in state 1. connect bails out when PushManager4 reports push disabled. The DNS cache is disabled only when the session type is 1 and the network type differs from the last one. It should also confirm that an event is turned into the packet built by createMessage and handed to the connection, and that sendData drops the packet when there is no connection or it is not connected.